The weather-alerts test does not exercise the real navigation from the alerts list to the details screen. Today it pulls the second list item straight out of the adapter, casts it to the area model, and builds the intent for the details activity by hand. If tapping an alert row stopped starting the details screen, or passed the wrong extra, the test would still pass. I want the test to tap the row the way a user does and open whatever screen the list actually starts, even when an interstitial appears first, so the tap-to-details path is really covered.

Right now the alerts test checks the list title and the headline of row 1. It then reaches into the adapter through an oddly named `unnamed.WeatherAlertsAdapter` cast, takes `getItem(1)` as an `AlertsArea`, and puts it under "WEATHER_ALERTS_AREA" in an intent it builds itself. That skips the click handler completely. It also ties the test to the extra's key and the model type. If the activity ever changes either one, the test keeps handing the details screen data the app would never send.

The minute-cast test already handles a similar flow. It clicks `hil_more`, then polls with `await`, dismissing `ShadowDialog.getLatestDialog()` whenever one is up, presumably an interstitial ad, until `peekNextStartedActivity` names `Preview15DaysActivity`. The alerts click probably goes through the same kind of interstitial before it launches the details screen. Rather than copy that loop, I'll move it into a private static helper that takes the activity and the expected class. The alerts test also needs the started intent itself, so the helper ends by returning `getNextStartedActivity()`. That consumes the intent that `peek` just matched. The minute-cast call can simply ignore the return value, which keeps that test's behavior the same. It also matters a little that the minute-cast test opens another `MinuteCastActivity` afterwards. Consuming the intent means no stale started-activity entry is left queued on the first activity.

For the alerts test I'll call `row(list, 1).performClick()` on the same row whose headline the test has just asserted. I then pass the helper's returned intent to `open(WeatherAlertsDetailsActivity.class, ...)`. `open` presumably builds the activity from that intent. Its extras are now whatever the adapter's click listener put there, so the existing assertion that `tv_warning` shows the area's "Severity" now checks real data flow. The `AlertsArea` import becomes unused and goes away. One edge case: if no interstitial appears, the dialog check is just a null skip and the loop ends as soon as the intent is there. If the click starts some other activity, `await` keeps polling and probably fails on its timeout, which is the failure I want.

The test should pin down that tapping row 1 starts exactly `WeatherAlertsDetailsActivity`, and that the screen opened from that intent shows the severity of the first area of the first alert. The screenshot step stays where it is. I should confirm that `await` has a timeout, so a broken click fails the test instead of hanging it.